Some image-processing methods in the bitmap utility crash when the source file cannot be decoded, for example when it is missing, corrupt or not an image. They should leave such files alone and hand the original path back instead of throwing, so callers keep working.

Three methods in BitmapUtil share one pattern. Each builds a File from srcPath, sets distPath to that same path, and loads the image with getSmallBitmap(srcPath). The result then goes straight into convertToBlackWhite, or into setRotateAngle when getRotateAngle(srcPath) reports a nonzero angle, and on to the write step. When getSmallBitmap returns null, which probably happens when decoding fails, the next call that uses the bitmap gets a null and throws, so the caller gets an exception instead of a path.

The smallest fix is a null check right after getSmallBitmap that returns srcPath. Since distPath equals the source path, returning srcPath is what a successful run returns anyway. The original file is left untouched, so callers need no changes. I could put the guard inside the helpers instead, but returning early is clearer and skips the rotation work. Other callers of getSmallBitmap still need a look for the same gap. A test should pass an undecodable file to each of the three methods and check that no exception is thrown, that srcPath comes back, and that the file is unchanged.